The update log screen shows releases oldest first: version 1.0 ("首个版本") comes before 1.1 ("修复问题"). Readers who open it want to see the latest release at the top. The log should list versions newest first, and the test should expect that order.

Today the test in SetUpActivityTest opens UpdateLogActivity from the about-us screen and waits for updatelog_text to fill. It then asserts, with a dot-all regex, that the 1.0 entry with "  ● 首个版本" comes before the 1.1 entry with "  ● 修复问题". That matches the present oldest-first order. I want the log newest first, so the assertion has to flip: 1.1 and its bullet first, then 1.0 and its bullet. I keep the same line format of version, newline, two spaces and a bullet.

The reorder itself probably belongs in the activity's rendering, or in how it sorts the versions table rows. That part still needs a look. Sorting by a numeric or date field is safer than relying on the order rows come back in. The test should pin down only the relative order and the entry format, so I keep the wildcards around both entries.